The delete-confirmation code in the downloaded-history screen names its local context `context1`. That name says nothing about what the value is for, and it looks like a leftover. The same generic name appears in both the delete-all and the single-file confirmation. The local should get a name that says what it is used for, so the code is easier to read. Nothing the user sees should change.

Two places build a non-cancellable AlertDialog: the `onDeleteAllClicked` handler on the popup and the `adapter.onDeleteClick` handler. Each calls `requireContext()` once and stores the result in a local called `context1`. That local is then used both to create the `AlertDialog.Builder` and to look up the message string, `confirm_delete_all_files_message` or `confirm_delete_file_message`. The name `context1` is unclear. It suggests there is some other context it is being told apart from, which there isn't. I'll rename it `dialogContext` in both places, because it exists only to build the dialog. I'll keep the single `requireContext()` call in a local rather than calling it inline twice, since the local reads better and the behaviour stays identical.

This is purely a rename. The buttons, the `DismissClickListener`, the message strings and the non-cancellable setup all stay as they are. The local is scoped to each lambda, so nothing outside this file refers to it. There is nothing new for a test to check, but existing tests of the delete-confirmation dialogs, if there are any, should still pass. Other files get similar tidy-ups of unclear local names, such as the view model in HomeFragment and the review task in RateDialogFragment.